The first-launch test checks only that the main screen opens and shows the right institution count. It does not check the tutor count, the "new event" and "new message" labels, whether an update dialog appears when no newer version exists, or whether the located position is saved. A regression in any of these would pass unnoticed. The test should pin down the rest of what a fresh install shows and stores on its first start.

Right now StartTest launches SplashActivity, follows it to MainActivity and checks the main_look_class_num text against the "coures_count" extra, plus that the count is positive. The intent also carries "teacher_count", and main_look_teacher_num should read "共N位家教". I read the expected number from the same intent rather than hard-coding it, so the test follows the stub server's seed and doesn't break when the seed changes.

On a fresh install nothing about events or messages is stored yet. So I expect main_event_updata to read "有新活动" and main_my_new to read "有新消息". Neither label should be the empty or "seen" state. The stub server probably reports no newer app version, so no dialog should open, and ShadowDialog.getLatestDialog() being null pins that down. The update dialogs themselves belong in a separate MainScreenTest, which drives the events list and the forced and optional update paths. This test stays about the plain first start.

For location, I check that the "latitude" value in the "quanebex_sp" preferences matches String.valueOf(LocationManagerProxy.FIXED_LATITUDE). The code stores it as a string, so I compare strings. Comparing floats could fail on formatting alone. This depends on the location stub exposing a fixed latitude, and I still need to confirm that constant exists and is what the code receives. I need three new imports: assertNull, LocationManagerProxy and ShadowDialog.